Three things misbehave on the contact and dashboard screens. Tapping the phone button tries to place a call directly, but when the app lacks call permission nothing happens and the user gets no feedback. The app should ask for permission, and if it is refused, open the dialer with the number filled in so the user can still call. The map button builds its link from the raw address, so characters like '#' or '&' cut it short. Each visit to the dashboard also seems to stack up another pager listener. All three make the contact features unreliable.

Today `callPhone` builds an `ACTION_CALL` intent for "tel:" plus `contactPhoneNumber` and starts it inside a try/catch that only prints the stack trace. `ACTION_CALL` needs the CALL_PHONE permission. Without it, the start fails and the user sees nothing. The existing comment already admits this. The map button appends `contactAddressText` unencoded after "daddr=". In the pager setup, `addOnPageChangeListener` is called with a new `TabLayoutOnPageChangeListener` each time that code runs. The new comment I plan implies it runs on every visit, so listeners probably pile up on the same `ViewPager`.

For the call, I want to check first and ask when needed. `ContextCompat.checkSelfPermission` tells me whether CALL_PHONE is granted. If it is not, I call `ActivityCompat.requestPermissions` with a request code held in a private constant and return early. I override `onRequestPermissionsResult`, call super, and ignore other request codes. On a grant I call `callPhone()` again. Its check now passes and the direct call goes through. On a refusal, or an empty results array, I start `ACTION_DIAL` with the same tel: URI. The dialer needs no permission, so the user still has a way to reach the number.

I considered switching the button to `ACTION_DIAL` only and dropping the permission entirely. That is simpler, but it changes the behaviour for users who are happy to grant the permission. Asking first keeps the one-tap call and still gives a useful fallback. I keep the existing try/catch around the direct call. I need the `Manifest`, `ActivityCompat` and `ContextCompat` imports, and `PackageManager` is probably already imported.

For the address, wrapping `contactAddressText` in `Uri.encode` keeps '#', '&' and spaces inside the daddr value instead of letting them end the query or start a fragment. Spaces become %20. This changes the exact string the intent carries, so anything that compares it must follow. The saddr part stays empty, so maps still starts from the device's location.

For the pager, calling `clearOnPageChangeListeners()` just before adding the tab listener means only one listener follows the tabs, however often the setup runs. I should make sure nothing else in the activity relies on its own page-change listener staying registered on that pager. Clearing would drop that one too, so it still needs a look.

The contact test has to cover both permission paths. With no permission granted, clicking `contactPhoneButton` should start the permission request activity, and the last requested permission should be CALL_PHONE. Feeding a denied result back through `onRequestPermissionsResult` should start `ACTION_DIAL` with "tel:5550100". After granting CALL_PHONE on the application shadow, a second click should start `ACTION_CALL`. The map assertion changes to expect "2%20Test%20Road" in the daddr value.